The Robolectric test classes for the wallet screens carry references to an outside tracking scheme. Class comments begin with things like "Issue 13:", section dividers read "// ---- W2 ----" or "// ---- W9 - W12 ----", and method comments start with tags like "B8:". Anyone reading the tests without that tracking list cannot decode these labels, and they will go stale as the list changes. The comments should describe only what each test checks, in plain words. The test behaviour itself stays the same. Other test classes have the same kind of labels and need the same cleanup.

In WalletTest the class Javadoc opens with "Issue 13:" and then describes the wallet, recharge, withdrawal, exchange and growth record screens. Between the test methods sit divider comments naming requirement codes: W2, W3, W4, then "W5, W6", "W7, W8" and "W9 - W12". The Javadoc on recordListsCloseLoaderOnNetworkError begins with "B8:". None of these labels tells a reader anything the method names and the rest of the comments do not already say. They only make sense to someone who has the numbered list beside them.

My plan is to remove the labels and keep the plain descriptions. For the class Javadoc and the B8 comment, that means cutting the prefix and capitalising the sentence that remains. I thought about rewriting each divider into a prose heading instead of deleting it. The test names already read as headings, though, for example balanceDetailsAreGroupedByMonth, rechargeGoesToAlipayAndStaysUnpaid and withdrawToAlipay. A second heading above each one would add noise, so I delete the dividers and the blank line that pads each one. That keeps the usual single blank line between tests.

The same pattern runs through the sibling test classes, so the fix belongs in all of them. AddressTest has "Issue 12" and "O24-O27". TopicTest and MyCommunityTest have "Issue 16", and MyCommunityTest also has "B6". CommunityHomeTest has "Issue 15", and CirclesTest has "Issue 15" plus "B7". HelpInviteTest and MessagesTest carry "Issue 6" with A-codes. OrdersTest has "Issue 11" with O and P codes, and GrowthWalletTest has "Issue 14" and the W14, W16 and W18/W19 dividers. In OrdersTest the useful note about the card order "1 2 8 3 5 4 7 6" has to stay, because it explains the fixtures. One edge case: I must not touch strings or identifiers that only look like codes. For example, W2 must not be confused with anything in R.id names or the asserted texts such as "余额：￥500.00".

This is a comment-only change, so no new test is needed. The existing tests should compile and behave exactly as before. The check is a clean compile, plus a search afterwards for the leftover "Issue", W, B, A, O and P code patterns in comments across the test sources.